A shovel arrow that hits a player who lacks one particular player flag removes that player from the world and puts a path block where they stood. Hitting any player, in any mode, should instead do normal arrow damage, because wiping a player out of the world is never the intended effect.

In the entity-hit handler, the server turns a target into a path and discards it when the target is alive (method_5805), not invulnerable (method_5655), and either is not a class_1657 or is a player for whom method_68878 returns false. It is unclear exactly what that flag stands for. The result is that some players, probably ordinary survival ones, fail the check, get method_31472 called on them, and vanish with a path left in their place. Among living, non-invulnerable players, only those with the flag fall through to arrow damage.

The fix is to drop the flag test and leave out every class_1657, whatever its state. Players then share the normal-damage branch with invulnerable targets. The client-side early return stays as it is, and non-player living targets are still converted. The test that loops over a creative player and an invulnerable sparrow should gain a plain survival player. It should check that this player ends at 18 health, the same as the creative one, and that the block at the sparrow's position is still air.